Touch handling on the chessboard breaks when the board is not drawn at the screen's top-left corner. Taps and drags land on the wrong squares because the coordinates are not measured relative to the board. Once the board is positioned with an offset, touches must map to the squares actually under the finger.

BoardTouchController's event handler switches on pEvent.e() for ACTION_DOWN, ACTION_UP and ACTION_MOVE. It forwards the raw pEvent.b() and pEvent.c() values straight to onDown, onUp and onMove. Those handlers probably turn the values into grid cells as if (0,0) were the board's corner. That holds only while the board sits at the origin. As soon as the board is drawn with an offset, every touch resolves to a square shifted by that offset.

I'll subtract chessboard.getOriginX() and getOriginY() once, at the dispatch point. That keeps onDown, onUp and onMove working in board-local coordinates, and I don't have to adjust each one separately. The chessboard needs to expose those origin getters, and the rendering side needs to place the board at the same origin. Both still need a look. After the change, touches above or left of the board give negative values, so the cell lookup must reject them rather than clamp them into row or column 0. A test should give the board a nonzero origin and check that a touch at that origin plus half a cell selects the first square, and that a touch just outside the board selects nothing.